The barcode bitmap in BarcodeFragment colours each pixel with raw hex literals for black and white, so readers have to decode the numbers. As part of a wider cleanup that replaces magic numbers with named values, this code should say plainly which colours it uses, and the rendered barcode must look exactly the same.

Right now BarcodeFragment builds an ARGB_8888 bitmap with the matrix's width and height. It loops over every pixel and calls setPixel with 0xFF000000 when mtx.get(i, j) is set and 0xFFFFFFFF when it is not. Those are opaque black and opaque white, but the reader has to work that out. The same cleanup is going on in other places: NO_ID in place of -1, AdapterView.INVALID_POSITION, Context.MODE_PRIVATE, and named status codes and ids. The Android framework already has Color.BLACK and Color.WHITE, and they hold exactly these ARGB values, so I will use them and import android.graphics.Color. I will not add a local constant, because the framework names are clearer and a local one would only repeat them.

Nothing else in the rendering changes. The loop bounds, the bitmap config and the surrounding try/catch stay as they are. Because the int values are identical, the output pixels stay identical too. The only thing worth testing is that a known matrix still gives opaque black for set cells and opaque white for unset cells.